Every fragment binding implementation in the databinding package carries its own copy of the same plumbing. Each one has a dirty-flag field, its own invalidateAll, hasPendingBindings and setVariable, an onClickListener setter, and an executeBindings that only forwards one click listener to a fixed set of views. FraTwo02BindingImpl is a typical case. The duplication makes these classes long and hard to review, and any fix to the listener behaviour has to be repeated in every file. I want these implementations reduced to declaring their views and naming which ones receive the click listener. Behaviour must not change.

Right now FraTwo02BindingImpl keeps a nullable sIncludes that is always null, builds sViewsWithIds in a static block and holds mboundView0 as a LinearLayout. Its private constructor clears the tags on the root, rl, setDrink and icAdd, calls setRootTag and then invalidateAll. A long mDirtyFlags tracks whether anything is pending. setOnClickListener stores mOnClickListener, sets bit 0x1, notifies BR.onClickListener and requests a rebind. executeBindings assigns the listener to rl, setDrink and icAdd whenever the 0x3 mask is dirty. FraMain02BindingImpl, FraTwo01BindingImpl and FraMain03BindingImpl repeat this nearly line for line. Only the list of views differs, and in FraMain02 that list is empty, so its executeBindings does nothing. The copies are the problem, not any single class.

I plan to move the shared behaviour into the binding base class. Each Impl then passes it three things: the views whose tags must be cleared (the root and the tagged child indices), the views that receive the click listener, and two trailing arguments I leave null here. In this file that becomes one wire call. It takes bindings[0] through bindings[3] for tag clearing and rl, setDrink and icAdd as listener targets. The super constructor also drops the local-field-count argument of 0, because no binding in this family observes fields.

Another route is to keep each Impl's overrides and only trim the dead sIncludes field. That still leaves the dirty-flag and setVariable logic copied across every file. The code already shows the pattern is identical apart from the target views, so a data-driven helper fits better than a hand-written override per class.

Removing pieces here forces work elsewhere. The base class, probably FraTwo02Binding and its siblings or a common parent, needs the new constructor shape and a wire method. It also has to take over invalidateAll, hasPendingBindings, setVariable for BR.onClickListener, setOnClickListener and executeBindings. The BR and LinearLayout imports go away in each Impl. sViewsWithIds becomes a directly initialised field, and mapBindings receives null in place of sIncludes. The other Impls not yet updated need the same conversion. Classes with no listener targets, such as FraMain02, should pass an empty target array.

Some ordering details need care. The original constructor calls setRootTag after clearing tags and only then invalidateAll, so wire has to keep that order. Setting the listener before the first executeBindings must still reach every target. The initial dirty state, 0x2 from invalidateAll, must still mean a pending binding, and hasPendingBindings must report true until the bindings run. setVariable must still return false for unknown variable ids. A test should inflate FraTwo02 and call setOnClickListener, then run executePendingBindings. It should check that rl, setDrink and icAdd each carry that listener and that drink_num does not. It should also confirm that hasPendingBindings is true before execution and false after it, and that setVariable with BR.onClickListener returns true.